The text field tests depend on java.awt.Robot just to wait for focus to settle. That is fragile where a Robot cannot be created or behaves inconsistently, and they read focus state off the event thread. They should wait for focus reliably using only the event thread.

Today `focus` asks for focus on the EDT, then creates a new `Robot` and calls `waitForIdle`, then sleeps 20 ms, for up to 50 tries. `leave` does the same once before polling for up to 20 tries. Both check `isFocusOwner()` directly from the test thread. A fresh Robot per iteration is heavyweight and can probably fail to construct in some environments. Reading Swing state off the EDT may also return a stale value. So the robot gives no real guarantee here, and the plain reads weaken it further.

I'll drop the Robot entirely and rely on polling. Every `isFocusOwner()` check, including the final return in `leave`, goes through `onEdt`. That call already round-trips through the event queue, which gives most of what `waitForIdle` gave. Without the robot's wait, each try is shorter, so I'm raising the bounds: 100 tries in `focus` and 25 in `leave`, each with a 20 ms sleep. Some headroom remains for slow machines. `leave` must still fail by returning false when focus never moves.